The Youdao ad code no longer compiles after the shared network listener callbacks changed to take a nullable response. The report callbacks for impression, download, video-impression, click and rewarded-video-close must match that signature again so the module builds. The success logging in each report callback should behave as it does now.

Each report in YdaoAdActionReport creates an anonymous listener that overrides onSuccess(response: Any) and only logs a success message, such as "广告展现上报成功". The listener interface probably now declares the parameter as Any?. A Kotlin override cannot narrow a parameter to non-null, so these overrides stop matching and the build fails. The simplest fix is to widen each of the five overrides to Any?. None of them reads response, so there is no null case to handle here. Suppressing nullability or adding a non-null wrapper in the interface would only push the mismatch to somewhere else.

The same signature shift also reaches the video code. YDaoVideo's onSuccess and apiRequestSuccess need the nullable parameter too. There, apiRequestSuccess casts data as YdaoVideoData, which would throw on null, so that cast still needs a look. The findViewById results there now need explicit non-null assertions. Other callers of these listeners probably need the same update. A compile of the whole module is the real check. A simple test could call each report callback with null and assert that it logs without throwing.